The text-size click handler is hard to read because two local names nearly collide. `textsize` holds the menu tag string, and `textSize` holds the percentage that gets saved, so they differ only in one capital letter. The cast locals are misleading as well: a `NewWebLayout` is called `webView` and a `WebFormPage` is called `webBase`. I want these names to say what each value is, with behaviour left exactly as it is today.

The handler reads the tag of the clicked view and returns early if the tag is empty. It then maps "SMALL" to `SMALLER` with 75, "MIDDLE" to `NORMAL`, and "BIG" to `LARGER` with 125. Any other tag keeps the defaults, `NORMAL` and 100. If the menu's anchor is a `WebFormPage` or a `NewWebLayout`, it calls `setWebTextSize` on that anchor's `webView` and saves the percentage through `menu.saveTextSize`. For any other anchor nothing is applied or saved.

The trouble is only in the names. `textsize` and `textSize` sit a few lines apart and are easy to mix up when reading or editing. A `NewWebLayout` local named `webView`, whose own `webView` field is then used, reads as `webView.webView`. I will rename them to `sizeTag`, `percent`, `webPage` and `webLayout`. I considered deeper cleanups, such as merging the two instanceof branches or replacing the string comparisons with a lookup table. I am not doing either here, because both would change structure, and this edit should be a pure rename that is easy to review. The `StartButtonClickListener` path variable gets the same treatment, from `str` to `dutyPath`, for consistency.

The rename must keep every branch the same. Unknown tags still yield `NORMAL` and 100. The empty-tag early return stays. Non-matching anchors still save nothing. A test should pin down the size and percent for each tag, the fallback for an unknown tag, and the case where no save happens for other anchor types.